The finance GraphQL query classes, such as CustomerLoanStateQuery, implement the Query interface through method names that no longer match it: getAdapter, getDescription, getTemplate and a two-argument write. The Query contract expects its own names and a variable-serialization hook that takes a default-values flag. These classes need to conform again so the project compiles and each query's adapter, text, id, root field and variables are used as intended.

Today CustomerLoanStateQuery returns a fresh ObjectAdapter wrapping FinanceCustomerLoanStateAdapter.INSTANCE from getAdapter. It returns its query text from getDescription and its CompiledField root from getTemplate. Its write(JsonWriter, CustomScalarAdapters) only calls ctx.getClass(), so a null ctx throws NullPointerException and nothing is written. The sibling queries (FinanceAgreementDraftQuery, FinanceActiveLoanOfferQuery, CreditLineSummaryQuery, FinanceJwksQuery) share the same shape. So I treat this as a naming mismatch against the Query interface, not a behaviour bug. I rename to adapter, document and rootField, and replace write with serializeVariables, which takes an extra boolean withDefaultValues. I keep every body as it is: the document string, the id hash, the CompiledField arguments and the null check on ctx.

The flag can be ignored here because these queries have no variables. I could keep the old methods as delegating aliases, but they would no longer override anything. All of these classes carry @Override, so I rename them all together. Any other callers of getAdapter, getDescription, getTemplate or write still need a look. A test should check that document(), id() and name() return the same values as before, that serializeVariables writes nothing for either flag value, and that it still throws on a null ctx.